The external share dialog fragment no longer builds. Its Glide image-load listener does not match the listener signature the library now expects, and its call that shares the captured image uses an argument name the view model does not accept. It should compile, and sharing should work as before.

Right now the fragment overrides `onResourceReady` with `resource`, `model` and `dataSource` declared nullable. The Glide version in use probably declares those three as non-null, so the override does not match and compilation fails. The fix is to make those three non-null while leaving `target` nullable and `isFirstResource` unchanged. I could keep the nullable types and suppress the error, but the override has to match the library's signature, and the body only logs, so nothing there depends on nullability. The `onLoadFailed` override above it also needs a check against the same signature.

The `viewModel.shareImage` call passes the captured view bitmap as `bitmap =`. The view model most likely names that parameter `screenShot` now, so the named argument needs renaming. The positional arguments after `subject` stay where they are. A test should confirm that the module compiles and that sharing still sends the bitmap captured from `shareable_img`.